The settings fragments (music, weather, contacts, recent and others) call their host through opaque single-letter methods such as c(), d(), a(...) and o(), and check permissions through an unclear android.support.v4.b.a_2 class. These do not match the support library's public Fragment API. The code is hard to read, probably does not build against the standard support library, and its view-creation and permission-result overrides may never be invoked by the framework. Each fragment should use the standard Fragment and permission APIs, with the switch, preference and broadcast behaviour left exactly as it is now.

In MusicFragment, c() is used wherever a context feeds ShortcutCache, StartServiceTask, the page-change broadcast and the CommonUtils preferences other than the default-app name lookup. d() is used for the permission check, for sending FORCE_PLAY_ACTION, for the default-app name lookup and as the dialog context. a(int) returns the none_string text, a(String[], int) requests the storage permission, the overridden a(int, String[], int[]) handles the result, and o() is a pass-through lifecycle override. The view factory is declared as onCreateView(LayoutInflater, ViewGroup), without the Bundle that Fragment's real signature has. Against the standard support Fragment, that @Override has nothing to override, so the layout would never be inflated through the framework.

The cause is that these names are not the library's public API. I am mapping each one to the standard call: c() becomes getContext(), d() becomes getActivity(), a(int) becomes getString, a(String[], int) becomes requestPermissions, and the result override becomes onRequestPermissionsResult. o() becomes onPause, since it only calls super. The a_2 permission check becomes ContextCompat.checkSelfPermission. onCreateView gains the Bundle savedInstanceState parameter, which needs the android.os.Bundle import.

I keep the existing split between c() and d() rather than collapsing everything onto getActivity(). Wherever d() appeared I use getActivity(), and wherever c() appeared I use getContext(). That way each call keeps the object it received before and behaviour does not drift. I call the fragment's own requestPermissions rather than an activity-level request. With the fragment version, the result comes back to this fragment's onRequestPermissionsResult, where the deferred save and broadcast for permissionRequestCode already live. I use ContextCompat rather than calling Context.checkSelfPermission directly because it stays usable on older API levels.

The logic itself must not change. Enabling without READ_EXTERNAL_STORAGE still saves nothing in the listener. Disabling still starts the service, saves the value and broadcasts. The preference is still written before FORCE_PLAY_ACTION goes out. A non-matching request code still unchecks the switch. getContext() and getActivity() can return null when the fragment is detached, but these calls sit in listeners and callbacks that run while the fragment is attached, as they do now. I also need to confirm that the support library version in use provides getContext() and the three-argument onRequestPermissionsResult.

The same rename applies to WeatherFragment, ContactsFragment, RecentFragment and probably the remaining fragments. ContactsFragment's view factory is currently a(LayoutInflater, ViewGroup) and becomes onCreateView with the Bundle parameter. Its comment about the result method also needs updating so it points at onRequestPermissionsResult. BaseBarFragment still needs a look, in case it declares or calls the old short names, for example an abstract two-argument view factory or a setupToggle hook. If it does, the overrides will not line up until it is updated too.

A test should confirm the project builds against the standard support library and that onCreateView is actually called, so the fragment shows its layout. For the music page, toggling on without storage permission should issue a permission request with code permissionRequestCode. A result with that code should save "true" under the enable key and send the page-change broadcast, and any other code should leave the switch unchecked. Toggling off should save "false" and broadcast without asking for permission. The always-expand and default-music checks should still round-trip their preferences.